The semester total-week dialog uses raw integer literals for its layout ID and for the cancel and confirm button IDs. These are unreadable and break silently whenever resource IDs are renumbered. The dialog should refer to its layout and buttons by their named resources.

At present `getLayoutId` returns 2131492964, and `onClick` compares `v.getId()` against 2131296772 for cancel and 2131296773 for confirm. Nothing ties these numbers to the XML. If the resource table is regenerated, the dialog could inflate the wrong layout, or its buttons could stop matching and clicks would do nothing, with no compile error. I am switching to `R.layout.dialog_semester_total_week`, `R.id.ivSemesterCancel` and `R.id.ivSemesterConfirm`, which means importing `flc.ast.R`. Behaviour does not change: cancel dismisses, and confirm dismisses and then writes the count when a listener is set.

The same numbers are hard-coded in the generated-style binding class's `sViewsWithIds` and in `DataBinderMapperImpl`. They have to become named references in the same change, or the binding's ID-to-index map and the click IDs could drift apart. A good test opens the dialog and checks that the binding finds `rvSemesterWeek` and both image buttons, that cancel dismisses, and that confirm stores the selected week count.